Thumbnail loading in the player view goes through a project-specific coroutine launcher. It passes a hand-built continuation-style task, a null argument and a numeric flag. This is hard to read and fragile. Thumbnails should load in the background with standard kotlinx coroutines, and behaviour should stay the same.

When the DRM id or URL changes, CalvaRixView stores both on the thumbnail view. It then calls CoroutineScopes.launch with DispatcherHolder.scope, a null context, a zero, a ThumbnailLoadTask and the flag 3. ThumbnailLoadTask is a plain two-argument function that takes a Continuation and returns Unit by hand. Its constructor also takes an unused completion argument. This raw continuation plumbing is the problem. It hides what dispatcher runs the work and ties the view to helper objects that other places are dropping too. The overlay, for example, moves to CoroutineScope(Dispatchers.Main).

I'm turning ThumbnailLoadTask into a suspend (CoroutineScope) -> Unit and removing its completion parameter. I then launch it as the block on CoroutineScope(Dispatchers.IO). The task reads an input stream and URL and decodes the bitmap, so IO fits. It already posts back to the view itself. The post checks that key and uri still match, so a stale load cannot overwrite a newer thumbnail. A fresh scope per call has no lifecycle cancellation. That matches the apparent fire-and-forget behaviour, but it is probably worth a look. A test should check that a matching key and URI gets its bitmap set and a changed key is ignored. Any other callers of ThumbnailLoadTask's old constructor also need updating.